Several methods in the Dak upload and update activities use parameter and local names that don't match what they hold. Examples are a single upload record named like a list, a JSON string called `jsonTest`, and a file name called `fileType2`. Rename these so the code reads truthfully, with no change in behaviour.

In NagorikDakUpdateActivity, `getJsonObject` takes a single `DakFileUploadData`, but its parameter is called `dakFileUploadsList`, which suggests a collection. The method serializes the object with Gson and parses that string into an org.json `JSONObject`. The intermediate string is called `jsonTest`, as if it were test scaffolding. I'm renaming them to `dakFileUploadData` and `jsonString`. The existing comment about fields appearing under Gson's names still describes the behaviour, so it stays.

This is a rename only. The Gson round trip, the thrown `JSONException` and the return value stay exactly as they are. That means callers see no difference, and the serialized field names must come out identical. The same naming cleanup runs through the sibling activities. `fileType2` becomes `fileName`, and `viewSet` becomes `bitmap`. Redundant `(double)` casts on values that are already doubles go away. A literal `0` mode becomes `MODE_PRIVATE`. Since nothing functional changes, a test only needs to pin down that `getJsonObject` still produces the same keys and values for a sample `DakFileUploadData`.